When a payment-history use case builds its stream from a non-error result, it wraps that result with the oddly named `StampListBankAccountResponse$BankAccount` helper. Several sibling use cases do the same. That helper should no longer be relied on. The stream's behaviour must stay as it is: Loading first, then a single Success or Error item.

Today the stream is built in two ways. If `mapped` is a `ListPropertyRequestJsonAdapter`, the code takes `mapped.EncoderException()`. Otherwise it passes `mapped` through `StampListBankAccountResponse$BankAccount` and then through `StampPaperCURequestJsonAdapter.read`. That wrapper's name is unclear, and it doesn't say that all it does is turn a Single into an Observable. RxJava's own `SingleToObservable` does exactly that, and the file already imports `SingleMap` from the same operators package. So I'll construct `SingleToObservable(mapped)` directly and leave the `read` call around it alone. I could also call `toObservable()` on the Single. Direct construction, though, keeps this code in line with how `SingleMap` is already used here.

The other use cases build their streams the same way, so the sibling adapters, mappers and `ProfileUpdater` need the same swap. Where one of them imports the old helper, that import has to go. A test should check that the first emission is still Loading and that a successful Single yields exactly one Success. It should also check that a failing Single still becomes an Error item and never an onError.